The coroutine block classes, such as SettingsLoader and the tunnel, ping and sign-in jobs, declare their continuation parameters and the return type of k with an unclear project type, D1.d_2. They should use the standard Kotlin coroutine continuation type instead. That makes the signatures readable, lets these blocks interoperate plainly with kotlinx.coroutines callers, and keeps every suspend block across the app consistent. Behaviour must stay the same.

SettingsLoader extends F1.j_2 and implements M1.e_2. Its constructor takes many MutableState holders, the activity and a CoroutineScope, plus a D1.d_2 continuation that it hands to super(2, continuation). In f, it casts the second argument to D1.d_2, calls k to build a fresh copy, runs m with Unit and returns Unit. k builds a new SettingsLoader that carries every state field along with the given continuation. The name D1.d_2 says nothing about its role. I want kotlin.coroutines.Continuation in those three places: the constructor parameter, the cast in f, and k's parameter and return type. None of the logic changes, and the comment about passing every field into the copy still applies.

This is not a change to one class. TunnelCleanupCoroutine, PipelineStarter, PingProbe, ConnectionCheckJob, PingSamplesLoader, SignInErrorClearer and other subclasses override k, so they all have to move in the same step. The base class F1.j_2 also has to accept and return Continuation, or the overrides will no longer match; I still need to check that, along with any caller that passes a D1.d_2 value. Each file needs the import for kotlin.coroutines.Continuation. A test should start SettingsLoader through f with a scope and a continuation. It should confirm that k returns a new instance with the same state holders, and that f returns Unit, just as it does today.